The request code used when asking for write-storage permission before picking an album photo is named as if it were for phone calls. This misleads anyone reading or handling the permission result. Both the registration and settings screens should name it for what it does.

Right now, when the user picks a photo from the album in RegisterAct, the code checks WRITE_EXTERNAL_STORAGE. If that permission is not granted, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE2, whose value is 7. If it is granted, it goes straight to ImageUtil.selectFromAlbumCrop. The inline comment already calls this code the write-storage one, so only the name is wrong. It probably came from a phone-call permission example. MySettingAct has the same constant with the same value and the same misuse.

I'm renaming the constant to describe storage and keeping the value 7. The nearby comment says this code and TAKE_PHOTO_REQUEST_CODE (1) must stay different, so the value must not change. Every reference has to move with the rename. That includes onRequestPermissionsResult in both activities, which I still need to check, or the build breaks. Behavior stays the same. A test could confirm that denying storage still requests code 7 and that the result handler routes it to the album picker.